In UploadManager.enqueue, the UploadTask being built is held in a variable called "tag", which is easy to confuse with the taskTag string passed in and set on it. Rename the variable so the method reads clearly, with no change in behaviour.

Right now enqueue builds an UploadTask and holds it in a local named "tag". It then sets taskTag and state 0 on it, attaches the request, adds it to list, and gives it a new UploadExecutor. The name makes calls like tag.setTaskTag(taskTag) read as if a tag is being given a tag. It also hides that the object in list and the one handed to UploadExecutor is the task itself. Calling it "task" matches its type and removes the confusion.

This is a pure rename of a local variable, so nothing outside the method needs to change. The key point is keeping the order as it is. The existing comment says the request must be set before the UploadExecutor is created, because creating the executor starts the upload and reads the request from the task. I keep setRequest, the list.add, and setListener in exactly their current sequence. No new test is needed. Existing upload tests should pass unchanged.